Several recycler adapters check for a regular data row by comparing the view type to the bare number 2. They also repeat the eight-device group cap as a literal in more than one place, including the group screen title. Each rule should be defined once, so the adapters cannot drift from the base adapter and the limit can change in one spot.

Right now DeviceRecyclerViewAdapter's onBindViewHolder treats a row as data when getItemViewType returns 2, with a comment explaining what 2 means. The same pattern appears in the location, group, bluetooth and scenes adapters. The real definition lives in BaseAutoRecyclerViewAdapter as TYPE_DATA, but it is private, so subclasses copy the number. I'll make TYPE_DATA protected and compare against it in every adapter's onBindViewHolder, which also makes the explanatory comments unnecessary. I'm not introducing a helper method like isDataRow, because the constant alone is enough.

The group cap has the same problem. The add-device check uses size()>=8, and GroupActivity builds "(num/8)" in its title. I'll define a single value in Constant, GROUP_DEVICE_MAX, and use it in both places. The limit stays the same: selection still stops once eight devices are selected, and the title text stays the same. A test should confirm that binding still fills data rows when there is a header, that the ninth add is ignored, and that the title still reads "(3/8)".